The widget configuration screen works, but it is hard to read and easy to break. It spells out the widget framework's action and extra names as raw strings ("android.appwidget.action.APPWIDGET_UPDATE", "appWidgetIds", "appWidgetId"). It uses bare numbers for activity results (-1, 0) and for the invalid widget id (0), which needs a comment to explain. Local names like str, edit and intent2 say nothing about their purpose. I'd like this screen to read clearly against the platform's own vocabulary while behaving exactly as it does now: same stored preference, same refresh broadcast, same cancel-on-exit behaviour.

Right now, besides setting up its layout and save button, `WidgetConfigure.onCreate` does three things in order. It calls `setResult(0)` so that backing out cancels the placement. It then reads the "appWidgetId" extra with a default of 0, and it finishes if the id is 0, with a comment noting that 0 is the invalid id. `saveConfiguration` builds a code string: "random" or "wotd", plus "|dark" when the dark option is checked. It stores that code under "wcode_" plus the id and broadcasts an update to `BasicWidget` for just this id. Finally it returns `setResult(-1, ...)` carrying "appWidgetId". All of this is correct. The problem is only that the literals and magic numbers hide their meaning.

I'll use the framework's own names for these values. That means `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, `EXTRA_APPWIDGET_IDS`, `EXTRA_APPWIDGET_ID` and `INVALID_APPWIDGET_ID`, plus the activity's `RESULT_OK` and `RESULT_CANCELED`. This needs an `AppWidgetManager` import. The alternative the code itself suggests is to keep the literals and add more comments like the existing one about 0. That keeps a second source of truth that a comment has to defend. The constants make the comment unnecessary, so I'll reduce it to a short note that an invalid id cancels. I'll also rename `str`, `edit` and `intent2` to `code`, `editor` and `result` so each reads as what it holds.

Behaviour must not move. The constants carry the same values as the literals they replace (-1 and 0 for the results, 0 for the invalid id, and the same action and extra strings), so the broadcast and the result intent stay identical. The preference key format "wcode_" + id and the "random|dark" style values stay as they are. That matters because existing widgets depend on stored keys, and `BasicWidget` probably reads them in the same shape. If the extras bundle is null, `widgetId` keeps its field initializer. I should check that the field defaults to something equal to `INVALID_APPWIDGET_ID`, so the early finish still fires.

A test should check three cases. Launching without an id, or with the invalid id, finishes with a cancelled result. Saving with random and dark checked stores "random|dark" under the widget's key. It also sends an update broadcast containing only that id and returns OK with the id attached.